The route line's GeoJSON source gets its maximum zoom from bare numbers inline: 14 on the navigation screen and 12 elsewhere, such as the route info view. These values should be named and defined in one place, so they read clearly and can be tuned or shared consistently.

Right now, when the route feature collection is turned into the "line-source" GeoJsonSource, GeoJsonOptions.withMaxZoom is given 14 if the activity's class name equals NavigationRoute's class name, and 12 otherwise. Those bare numbers say nothing about what they mean. If other places in the class or project use the same limits, each copy would have to be kept in sync by hand.

I'll replace them with named constants, NAVIGATION_MAX_ZOOM_LEVEL and INFO_RUTA_MAX_ZOOM_LEVEL, keeping 14 and 12 so nothing changes at runtime. I'm leaving the class-name comparison alone. An instanceof check or an injected parameter would be cleaner, but it would change more than this needs. The constants have to be declared somewhere, probably on this class or in a shared constants file. I still need to check whether other code uses the same literals and should point at them too. A test should confirm that the navigation activity still gets 14 and other activities get 12.